The activity tests each carry their own private helper for tapping a list row, and the copies have already drifted. The pager tests lay the list out before clicking, and the hibernate tests do not. I want one shared way to tap a row at a given horizontal offset, so that a tap near the left edge hits the icon and a tap further right toggles the row. Every test should then tap the same way, and a fix to tapping would only need to be made once.

Today HibernateActivityTest has a private tap(position, x). It dispatches an ACTION_DOWN and then an ACTION_CANCEL to the ListView at (x, 5), then calls performItemClick on getChildAt(position). The touch sets where the "click" lands, so the adapter can tell an icon hit from a row hit. tapOnTheIconOpensTheAppDetails relies on x = 1 opening the details screen for com.example.news, while the other tests use 300 to check rows. PagerActivityTest has a near copy that takes the list as a parameter and also calls list.layout(0, 0, 320, 400) before the click. That is probably because the lists inside the pager are not laid out, so getChildAt could return null. The hibernate copy lacks that step.

The tests already share a static Device helper for installing packages, running processes and idling, so I'll put a single tap(ListView, position, x) there and call it from both test classes. A base test class would be the other option the code suggests, but a static helper matches how Device is already used and keeps the test classes independent. The shared version keeps the layout call, so the hibernate tests now lay their list out too. I still need to check that re-laying an already laid-out list is harmless there. The 320 width has to stay above the 300 offset so row taps land inside the row, and 400 in height should probably cover the positions the tests use (up to 2 here, plus whatever index "game" gets in the pager). The now-unused MotionEvent imports go away from both test classes.

No new test is needed. The existing ones pin the behaviour. An icon tap must still start ACTION_APPLICATION_DETAILS_SETTINGS with package:com.example.news, and row taps at 300 must still check the items that hibernate then kills or removes.